An indexed query with a case-insensitive pattern, such as name matching "&iP4?", returns too few rows. Names stored in lower case, like "p40" through "p49", are missed even though the pattern matches them. The index scan's upper bound should cover every case spelling of the constant prefix, so indexed and unindexed evaluation give the same results.

For a pattern filter, the index node keeps the match test and also narrows the scan. The low bound is the constant prefix, inclusive, and the high bound comes from getPatternUpperBound, exclusive. That method copies PatternMatcher.constantPrefix(pattern) and bumps the last character that is below Character.MAX_VALUE. For a case-insensitive pattern, as I understand constantPrefix, each character of the prefix holds the smaller code of its two cases. For letters that is the upper-case one. So "&iab*" yields a low bound of "AB" and a high bound of "AC". Everything starting "ab" sorts after "AC" and never gets scanned, which is why "&iP4?" loses the lower-case "p4x" names.

The low bound is already right, since the smaller code is the least spelling. Only the high bound needs fixing. When the pattern starts with "&i", I first replace each prefix character with the larger of its toLowerCase and toUpperCase, then run the existing increment loop. "AB" becomes "ab", and the bound becomes "ac". Non-letters map to themselves, so digits and punctuation are untouched. The MAX_VALUE carry logic and the UNBOUND_HIGH result for an empty prefix work as before. Widening the range is harmless because the match test still filters. I also update the comments at the pattern case and on the method. A test should check that "&iP4?" returns all ten of p40 through p49.